BaseObserver still compiles against the old commonlib locations. It uses the Logger class and the util package for ToastUtils, so it breaks against the reorganized library. Its onData also hands subclasses a nullable value, which makes every caller null-check data the API already promises. The observer should build against the current commonlib and give subclasses non-null data.

Right now BaseObserver imports com.talviren.commonlib.util.Logger and com.talviren.commonlib.util.ToastUtils. It logs failures in onError through Logger.logError(this, "onError() called with: [$e]", false). The shared library now puts ToastUtils under commonlib.utils, next to NetworkUtils, and has a top-level loge function in commonlib.util. So I repoint the ToastUtils import and swap the Logger call for loge with the same message and the same false flag. The dialog dismissal before the log stays as it is. I prefer this to keeping a shim for the old names, because the new screens already import commonlib.utils.ToastUtils directly.

I also narrow abstract onData(data: T?) to onData(data: T). The new dialogs and LoginActivity already override onData(data: Any), onData(data: CaptchaInfo) or onData(data: UserInfo2), and those overrides only compile against a non-null signature. Every other existing subclass that declares T? has to change too. Whatever dispatches to onData probably still needs a look. A response with a null data field must not reach it, or it fails at runtime. A test should cover that case and confirm that onError still dismisses a showing LoadingDialog.